Null checks for parameters, and the equality checks in item classes, go through an opaque helper class, l_2 in package v40. Its name says nothing about what it does, which makes this behavior class and many others hard to read and maintain. These call sites should use the standard Kotlin runtime intrinsics class under its real name. Behavior must stay exactly the same.

CustomAppBarLayoutBehavior checks its non-null parameters by calling l_2.k with each argument and its name. D checks parent, child and ev; onStartNestedScroll checks parent, child, directTargetChild and target. Only after that does each method consult dragEnabled. The class name l_2 gives no hint of its role. Elsewhere it is also called as l_2.f to compare fields inside equals. The related call sites pair l_2.k with parameter-name strings and l_2.f with equality. So l_2 probably lines up with kotlin.jvm.internal.Intrinsics and keeps the same method names k and f. That means I can switch the import and the call targets without touching any method names or arguments.

I am doing this as a project-wide rename and not adding a local wrapper. A wrapper would just put another unclear name in place of this one. I still need to confirm that the Kotlin stdlib on the classpath really exposes k and f with these signatures. I also have to sweep every other file that imports v40.l_2, including ones that use the fully qualified name inline. Afterward I will remove the old class only if nothing still refers to it. A test should fix the current behavior: D and onStartNestedScroll return false while dragEnabled is false, and passing null to a checked parameter still throws.